The crop list adapters are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). On current Android SDKs these casts are redundant, so lint and the IDE flag them as warnings. The noise hides real warnings and makes the binding code harder to read. I want the adapters, including the crops list, AEZ crops list and expandable crops list, to look up their views without the redundant casts. A misspelled childPosititon parameter should also be fixed. Behaviour must not change.

In getView, CropsListCustomArrayAdapter inflates crops_custom_list and then casts each findViewById call to TextView, or to ImageView for list_image. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast does nothing except trigger a redundancy warning. Removing them leaves the resolved types exactly as they are, and the bytecode is effectively the same, because the generic method still inserts a checkcast at the assignment.

I am not switching to view binding or a ViewHolder, even though repeated lookups on recycled views invite one. That would be a behavioural and structural change, and this cleanup should stay mechanical. The existing comment still holds: a missing id gives a null view, and setText on it throws. Dropping the casts does not change that, and a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast.

The same pattern appears in AEZCropsCustomArrayAdapter and in ExpandableCropsListAdapter, both in the child view and the group header lookups. I will clean those too, and rename childPosititon to childPosition in getChild. The rename is a parameter name only, so overriding and callers are unaffected. I still need to check that the module's compileSdk is at least 26, or the generic signature will not be available. No new test logic is needed. The build should compile without the redundant-cast warnings, and existing UI behaviour, such as list rows showing crop fields and images, should be unchanged.